The ReadContract interfaces use misleading parameter names. The book content call takes a book id but calls it `url`. The chapter list is just `txtChapters`, and the read-record call takes a JSON payload but names it `id`. The names should say what is actually passed, so that callers and implementers stop passing the wrong values.

Model.getBookContent takes (url, chapterId). In ReadModel that first value goes straight into getBooksChapterInfo as a book identifier, not a URL. The Presenter's abstract getBookContent has the same `url` name, and recordReadBean takes a string called `id` that is really a serialized JSON body. Names like these invite bugs, such as someone building a full URL or passing a bare record id. I'm renaming them to bid, requestChapters and json. Adding a wrapper type or splitting the methods would be heavier than the problem calls for.

Only the parameter names change. Types, arity and return types stay the same, so Java callers and subclasses still compile and behave the same way. I'll rename the matching override in ReadModel. The concrete presenter in this package should also be checked and its parameter names aligned. A behavioural test isn't really needed. The existing call path should still send the book id and chapter id to getBooksChapterInfo in that order.